The activity that shows a coloring category in the WebView and plays background music has accumulated small readability problems. It computes a JSON string of the current words that nothing ever uses. It sets the music clip's end position with a raw Long.MIN_VALUE, which hides the intent. It looks up the dialog buttons with a cast. It copies a file path into a throwaway local variable before use. The code should say what it means, without leftover work or odd idioms, and behaviour must stay exactly the same. This is part of a wider tidy-up across several activities.

Right now, before loading the category page, the activity serializes ColorApp.appPref.colorMainData.words with Gson into a local `json` and then never reads it. The URL is built only from the category page address, the language code and the URL-encoded category. Removing that line drops a wasted serialization and nothing else. In the same cleanup, the loop that fills saveJsonpaths copies i.filePath into a variable named `pathoo` just to pass it to addProperty, so passing i.filePath directly reads better and does the same thing.

The clip end position is the part that needs care. ExoPlayer's MediaItem.Builder treats an end position of C.TIME_END_OF_SOURCE as "play to the end", and that constant is Long.MIN_VALUE. Swapping the literal for the named constant therefore keeps the value and only states the intent. It needs an import of com.google.android.exoplayer2.C. I'm using the library constant, not a local alias, because other files in this cleanup import C the same way, and readers of ExoPlayer code will recognize it.

For the no-internet dialog, findViewById<View>(...) as Button can become findViewById<Button>(...). The generic call infers the type, so the explicit cast adds nothing. One small difference matters: if the id is ever missing from no_internet, the old cast fails right at the cast, while the typed call may only fail where the result is used as non-null. With the layout as it is, the behaviour doesn't change.

None of this should change what the user sees. A quick manual check should confirm that the category page loads with the same query string, that the music still loops to the end of the WAV, that the retry and cancel buttons still work, and that the saved-paths JSON keeps the same keys and values.